The wallpaper service test only checks that the scene starts, is sized right and animates. It would still pass if the bottom image, environment map or fish sheet failed to load or came out at the wrong size, as long as nothing threw. I want the test to fail when assets are missing or loaded wrong, so that silent asset regressions get caught.

Today the test starts the wallpaper and takes the first scene. It asserts the 480 by 800 screen size, steps 200 frames and checks that lastDelta is positive and the fish move. Asset loading is never examined. A missing file probably gets logged and replaced with a fallback rather than thrown, so the scene still renders. To catch that, I'll walk ShadowLog's items for the "True Water" tag and fail on any entry at Log.ERROR, using the message as the assertion text.

A clean log alone doesn't prove the right images loaded, so I'll also pin concrete sizes. The bottom texture in surfaceRenderer should be 64. The environment texture, fetched from the renderer's resources by settings2.getEnvironmentPath() and cast to q, should also be 64. The fish sheet under reflections.textures should be 128. The accessor names c() and d() on these objects are unclear, so I need to confirm they return the dimension I think they do before relying on them. The separate custom background test will cover the opposite case, where a user image replaces the bottom texture.